When the device locale has a language but no country (for example plain "en"), the two-player Go Millionaire screen crashes on startup. Currency.getInstance throws for that locale. The screen should open normally and show prize amounts with a "$" sign in that case.

Right now onCreate calls Currency.getInstance on the configuration locale right after getResources. A language-only locale has no country and so no currency, and that call throws IllegalArgumentException, which takes the activity down. The code already assigns currencySymbol = "$", but only after the throwing call, and then overwrites it at once with c.getSymbol(). So the default is never used, and the comment above it says as much. The cleanest fix keeps that "$" as the real fallback: assign it first, then do both the lookup and getSymbol inside a try that catches IllegalArgumentException. I catch only that exception, not everything, so other failures still surface. I keep the existing printStackTrace style for logging. I also rewrite the comment so it says the "$" stays.

The same unguarded lookup sits in the other game views, in the result screen and in goMillionaireStatus, so each needs the same guard. Otherwise the crash just moves to the next screen. A test should set the qualifiers to a bare "en" and start each view. After a right answer, the prize button should read "$500" and the status screen should read "You have won $500".